Several restart branches of ContentLambda3 no longer match the composables they call. DownloadDialog, NotificationIcon, NotificationDetailModal, EmptyState and AboutDialog now declare their callbacks with the a7 function types (a7.a_2 for no-argument actions, a7.c_2 for one-argument ones), and two of them take their composer as U.l_2. The lambda still passes plain functions.Function0, functions.Function1 and runtime.Composer values, so the calls no longer type-check against those signatures. The calls need to line up again, forwarding the same slot values, in the same order, with the same changed flags.

Each case in ContentLambda3 unpacks its three slots (first, second, third) plus the composer argument and calls one composable with runtime.ComposeUpdater.changedFlags(1). For the download dialog and the about dialog, the selection callback is held as functions.Function1 and the dismiss callback as functions.Function0. The notification cases hold their actions as functions.Function0 and pass the runtime.Composer through unchanged. The targets now expect a7.c_2, a7.a_2 and, for NotificationIcon and NotificationDetailModal, U.l_2. The static types therefore disagree even though the objects are meant to be the same callbacks.

I plan to narrow each argument at the call site with a cast to the type the callee declares: a7.c_2 for onSelect, a7.a_2 for onDismiss and the two NotificationDetailModal actions, and U.l_2 for the composer in cases 5 and 6. In case 7 the slot is already cast inline to functions.Function0, so I keep that and narrow it once more. The code also offers another way: HomeSectionsKt has action and callback helpers that wrap any function that is not already an a7 instance in a new a7 object. I don't want to use them here. A wrapper allocates a fresh object on every recomposition, which probably defeats Compose's equality-based skipping for these parameters. The slot values are probably created as a7 instances to begin with, so a cast keeps the object's identity. That assumption still needs checking where each ContentLambda3 is built, because a slot holding some other Function0 would fail the cast when the branch runs. Null passes through the cast unchanged.

The composer cast applies only where the callee asks for U.l_2. DownloadDialog, EmptyState and AboutDialog keep receiving runtime.Composer as before, so I need to confirm their composer parameter really still has that type. The same mismatch is being fixed in DownloadRowContent for ActiveDownloadCard and NotificationList. Other restart lambdas that call these composables probably need the same treatment and should be searched for. Argument order, the Integer unboxing and the changedFlags(1) value stay exactly as they are, as the existing comments about slot order describe.

A test should drive cases 1, 5, 6, 7 and the about-dialog case with slots holding a7 instances. It should assert that each composable receives those exact objects (the same identity, not wrappers), in the original order, and with changedFlags(1). It should also check that a null callback slot reaches the callee as null.